The location-note dialog in SetGuardIPAdressFragment registers its confirm and cancel handlers through the unclear method names u2 and k2. Other dialog call sites in the project are being moved to the readable DialogX names. This one should match so it reads clearly and stays consistent with the rest.

Right now showLocationDialog builds a MessageDialog through DialogHelper.showMessageDialog, passing the note title, the location_note text, and ok/cancel labels. It then attaches an OnDialogButtonClickListener with u2 and another with k2. In the sibling call sites (TransferBlockActivity, BacklogSearchAllFragment), u2 is paired with the confirm action and k2 with cancel. The ok listener here starts the system settings intent and the cancel listener does nothing. Both return false. The names u2 and k2 say nothing about which button they control. The same dialog pattern elsewhere is moving to setOkButton and setCancelButton, so I am making the same mapping here: u2 becomes setOkButton and k2 becomes setCancelButton.

The listener type and its onClick signature already use the readable names in this file. The bodies stay untouched, as do the false return values and the intent launch. Only the two chained method names change. I still need to check that the imports here resolve to the readable listener class and that DialogHelper returns a MessageDialog that exposes setOkButton and setCancelButton. No new test is really needed beyond a compile check. A manual check should confirm that tapping ok opens settings and that cancel closes the dialog.